The message box adapter carries redundant conversions. It turns the current time into a string and parses it back to a Long before the "new" tag check. It also calls toString() on a value that is already a String when setting the date text. This is a cleanup to remove that noise without changing behaviour. It matches similar tidying in the styling book adapters.

In onBindViewHolder, `current` is already a Long from `Date().time`. The three-day check still does `current.toString().toLong()` before subtracting `deliveryDatetime.toLong()` and comparing against `86400000*3`. That round trip yields the same Long, so I can subtract `current` directly. The comparison stays a strict less-than over the same span, so rows that show the new tag today still show it.

The date line calls `format.format(...)`, which presumably already returns a String, so the trailing `.toString()` does nothing and can go. I'm leaving the parse of `deliveryDatetime` alone, because it may throw on bad input and that is outside this cleanup. Nothing else in this file needs to follow. A test only has to confirm that the tag visibility and the date text are unchanged for a row just inside the three-day window and one just outside it.